Sharing the partner card to WeChat from the partner share dialog currently demands the all-files-access permission. Users who grant ordinary storage access but decline all-files access cannot share. Sharing should need only regular external storage write permission, and the test should prove that.

Right now the share path in PartnerShareDialog requests Manifest.permission.MANAGE_EXTERNAL_STORAGE before it writes the card image and hands it to WeChat. That is a much broader grant than sharing needs, and a user who turns down all-files access just lands in the empty onDenied callback. I'm switching the request to WRITE_EXTERNAL_STORAGE. I'm not keeping MANAGE_EXTERNAL_STORAGE as a fallback, because that would leave the narrow grant unable to share on its own. Other callers or the manifest may still reference the broad permission, and that needs a look.

The current test, thePartnerCardIsSharedToWeChat, calls AppDriver.allowAllFilesAccess(), which would hide the regression. Instead I'll set up the environment by hand. I'll add an external dir through ShadowEnvironment, set the android:manage_external_storage app op to MODE_ERRORED for this uid and package, and grant only WRITE_EXTERNAL_STORAGE. With that setup the test pins down that sharing still reaches WeChat when all-files access is explicitly declined.